This binding implementation calls and overrides its base-class hooks under short names whose purpose is unclear: one maps the root's views, one requests a rebind, one runs the bindings, one reacts to field changes. They should use the base class's descriptive names and signatures, so the class reads clearly and overrides what the base class actually dispatches to.

Right now the constructor fills a four-slot array through m(bindingComponent, root, 4, sIncludes, sViewsWithIds). The invalidate path sets mDirtyFlags to 0x1L and then calls p(). The class overrides h(), which only clears mDirtyFlags, and n(int localFieldId, int fieldId, Object object), which returns false. Nothing in these names says what they do. The field-change hook also takes the object last, while the base class's version probably takes it between the two ints. Because the method is marked @Override, that mismatch either fails to compile or points at the wrong method. So I am renaming to mapBindings, requestRebind, executeBindings and onFieldChange(int localFieldId, Object object, int fieldId). I would rather use the base names directly than keep thin aliases, which would leave two names for each hook.

The bodies do not change. The slot count stays at 4, and the dirty-flag handling is the same. The reordered parameters do not affect behaviour, because onFieldChange ignores them and returns false. Every sibling *BindingImpl has to get the same renames in the same pass, or those classes stop compiling against the base. A test should inflate this layout and check that pending bindings are reported after invalidateAll and cleared once the bindings execute.